Request signing in the union SDK depends on two helpers it should not rely on. Some call sites hash the sign string with the MD5 utility from the separate device library, while the rest of the SDK uses its own MD5 helper. The RSA helper under the general util package is also being retired in favour of the SDK's dedicated secure-cipher home. Every request that carries a sign should use one in-SDK MD5 and the current cipher, with no change to the server-facing sign.

In UnionRequestV1 the generic request builder signs with RSAHelper.encipher over Md5Utils.getMD5 of the sorted sign params, where Md5Utils is the union util class already imported. The pay-order and activity-code requests, though, call com.nd.device.Md5Utils.getMD5 by its full name and then RSAHelper.encipher. So one class mixes two MD5 sources and leans on the device library just for hashing. The RSAHelper call also appears in the Admob, redeem, deep-link, FCM and UnionRequest code, and the device MD5 in the Admob and redeem code, so I am moving all of them together. Callers go to RsaCipher.encrypt in com.nd.union.secure, and the device-MD5 uses go to com.nd.union.util.Md5Utils, which produces a 32-character lowercase hex digest of the UTF-8 bytes.

I could keep the fully qualified device call and swap only the cipher. But that leaves the dependency in place, and the union helper is already imported here, so dropping the qualifier is the simpler path. The risk is output drift. The server checks these signs, so I still need to confirm that the device library's getMD5 also gives lowercase hex over UTF-8 and returns the same value for null or empty input. I also need to confirm that RsaCipher.encrypt encodes its result the same way RSAHelper.encipher did. A test should hash a fixed param map, including non-ASCII values such as a product name, and check it against the old helpers' digest. It should also decrypt an encrypt result with the matching key and get back the MD5 input.